Two in-game flows break. When the hero lacks the gold for the training zone, the "Not enough money" notice ends but the SMS mall never stays open: it closes at once instead of showing, and backing out should return to the field. Firing at the blue crystal (event 41), and the event handled just after it, should open their screens, but the input locks and the scene is left. Also, when the stage 10 countdown ends and fades to scene 3, keys should not reach the game during the fade. All three should behave so players can use the mall, enchants and transitions.

In the type 8 text handler, when the last line of event 236 is read, saveState2 runs first. Only after that do I clear dirty, push 7 onto gameState and 0 onto flags. As I understand saveState2, it takes the current field state as the SMS mall's way back and opens the mall. With this order it records the wrong state, and the later push of state 7 replaces the mall straight away, so the mall closes as soon as it opens. The fix is to move the return to the field (dirty = false, pushInt(gameState, 7), pushByte(flags, 0)) ahead of the eventId 236 check. Then saveState2 sees the field as the state to go back to, and its own push of the mall lands on top. Clearing eventId, vars[43] and vars[44] and calling playMusic keep their place after it. For every other id the order makes no difference, because nothing between the two spots reads those values. The unlockTile call for ids 1 to 16 also stays where it is.

For event 41, and for the branch after it that calls setupLevel(2), the code calls resetInput. That routine does a full reset the way resetState does: it locks input and leaves the scene. What these branches need is only to reset the menu cursor before initBattle and the screen refresh. So I replace each resetInput there with resetCursor. Event 41 calls it twice and the other branch once, and all three become resetCursor. I could have changed resetInput itself, but other callers probably depend on it locking and leaving, so I only change these call sites. I also expand the comment to say why resetCursor is the right call here.

In the stage 10 countdown, when vars[51] reaches 0 the code starts the fade and sets nextScene to 3. It does not block input, so a key press during the fade can still start something in the scene that is ending. Setting inputLocked = true just before startFade closes that gap. This is probably the same thing other scene changes do, but I should check how inputLocked is released when scene 3 begins. The door-table comment only changes "tile" to "cell" and has no effect on behaviour.

Tests should check three things. First, with the gold set to zero, choosing the training zone shows event 236, then the mall screen (4, 40), and the back key returns to screen (7, 0) with the stage still 3. Second, firing at the crystal reaches event 41 and then the enchant screen (4, 28), with a list that is not empty. Third, the stage 10 fade accepts no input.